The app picker's row classes are private and can't be used from other files, so a profile screen can't show the list of installed apps for a profile to be chosen from. Users need to pick which apps a profile applies to, so these rows have to be usable from that screen.

Today AppListItem is a private class that implements the composable function type LazyItemScope.(Int) -> Unit, overriding invoke. Its Surface content is set to an AppItemBody instance passed directly as a lambda. AppRowContent, in another file, is a private class of the same kind, implementing @Composable () -> Unit. Because both are private, a profile screen that opens a picker cannot reuse them. Making the classes internal alone is not enough, because extending a @Composable function type from a class is awkward. So I drop the supertype and give each class a @Composable operator invoke instead.

Since AppRowContent is no longer a function type, the Surface content becomes a small lambda that builds an AppRowContent and calls it. The cast of items[index] to InstalledApp still throws on the wrong element type, so callers must pass only InstalledApp lists. Every call site that treated these objects as lambdas probably needs updating. A test should render a list and check that clicking a row toggles the selection.